The WMLinkUp tests still include a case for the wait dialog shown and hidden through `WMLinkUp.setWaitDialog`. That behavior is no longer something we want to keep. The suite should drop the case so it only covers behavior the app still supports, and nothing stale keeps it passing or breaking.

Right now `waitDialogShowsAndHides` calls `WMLinkUp.setWaitDialog(true)`. It casts the latest dialog from ShadowDialog to a ProgressDialog and checks that it is showing. Then it calls `setWaitDialog(false)` and checks that it is hidden. This is the only place in the test class that uses ProgressDialog, so the `android.app.ProgressDialog` import becomes unused once the test is deleted and should go too.

I am removing the test outright rather than rewriting it for some other dialog type, because the goal is to stop covering the wait dialog, not to re-specify it. The neighbouring progress-dialog test, which checks `dismissProgressDialog` and the static `backKeyEvent` field, stays as it is. I still need to look at whether anything else in the project calls `setWaitDialog`, and whether that code is being retired separately. No new test is needed, and the remaining tests should run unchanged.